Realm-backed sync flows built by `handlerSync` run on the shared IO thread pool. A Realm instance opened there can be closed or released from a different thread than the one that opened it, which Realm does not allow. These flows should run on one fixed thread so that every Realm they hold is opened and released on the same thread.

Right now `coroutineSync` is `Dispatchers.IO` plus the `LoggingExceptionHandler`, and `handlerSync` wraps a `callbackFlow` built from `SyncQueryRunner` with `flowOn(coroutineSync)`. IO is a pool, so a coroutine can resume on a different worker after any suspension. The runner probably opens a Realm and registers a change listener when the flow starts, then closes it when the flow is cancelled. Those two moments can land on different threads. Realm instances are thread-confined, so the close or listener removal then fails or leaks.

The fix is to switch the dispatcher to `realmSingleThread`. It should be a single-threaded dispatcher that already exists elsewhere in the project; I still need to confirm where it is declared and that it really has exactly one thread. I keep the exception handler and update the comment so it explains why the thread choice matters. The `Dispatchers` import becomes unused, so it goes.

I don't just confine the work inside the runner, because `flowOn` already sets the context for the `callbackFlow` upstream of it, so changing the dispatcher is the narrowest fix. I also need to check that nothing blocks that single thread for long, since all sync flows will now share it.

A test should collect and cancel a `handlerSync` flow and assert that the Realm is opened and closed on the same thread, with no thread-confinement error.